On the dashboard to-do screen, the summary notification goes out only when the settings report everything as done. It should go out whenever the settings are valid. The delayed hiding of menu items on fully completed business and store-setup cards also relies on an unrelated date-picker helper class, and it should call the card's own behaviour directly.

Right now the presenter posts a `SummaryEvent` on the `EventBus` only when `settings.isAllDone()` is true. The wanted trigger is `settings.isValid()`, so I am switching the check to that. I still need to look at how the two methods differ and at what listens for `SummaryEvent`. A valid but unfinished settings object probably now fires the event where it did not before, so subscribers have to cope with that.

In the two branches where every item of a card is marked completed, the code posts a delayed `com.google.android.material.datepicker.g_2(1, card)`. What that class does is unclear, and it ties this presenter to a date-picker package for no reason I can see. I am replacing it with a method reference to `hideMenuItems` on `view.businessCard` and `view.storeSetupCard`, posted with the same `delay`. I need to confirm that `hideMenuItems` exists on the card type and behaves the same way. The `DoneMenuUpdater` branch and the partial-progress branch stay as they are. A test should check three things: that `SummaryEvent` is posted when the settings are valid, that it is not posted when they are invalid, and that a fully completed card hides its menu items after the delay.